Several Android activities and helpers use local and parameter names that say nothing or mislead. In the user home screen these are the spinner listener's `p0` parameter, a calendar called `calendarInstance1` that holds the lower bound of the allowed date range, and an `ActionBarDrawerToggle` called `drawableToggle`. Similar names appear elsewhere, such as `local`, `milkItem`, `IsDST` and `getWeek`. These names make the code harder to read and review. They should be renamed to say what each value is, and nothing the app does should change.

In the home activity, the date-range setup builds two calendars from `calendarInstance`. One moves the year back by `yearDifference` and the other moves it forward. The forward one is already named `maxCalendarInstance`, but its partner is `calendarInstance1`. That name hides the fact that it feeds `setMinimumDate`. Naming it `minCalendarInstance` makes the pair read as min and max, which matches the builder calls on `calendarView.state().edit()`. The drawer code names its `ActionBarDrawerToggle` `drawableToggle`, but it toggles a drawer and has nothing to do with a drawable, so I'm renaming it `drawerToggle`. The `onNothingSelected` override on the product listener takes `p0`, which I'm renaming `parent` to match the `AdapterView` callback's usual parameter name.

All of these are local or parameter renames inside one class, so nothing else refers to them. Kotlin overrides may rename parameters. The only caveat is a warning when the name differs from the supertype's, and moving to `parent` probably removes that warning rather than adding one. I'm leaving the comments about leniency on 29 February and about `syncState` as they are, because they describe behaviour that doesn't change. I could also tidy the date logic, for example by copying the calendar and using `add`. I'm avoiding that because it would change how the leap-day bounds roll over, and this task changes names only.

The same cleanup goes through other files. In the subscription date screen, `p0`/`p1`, `local` and `milkItem` become `parent`/`view`, `locality` and `productName`. The map keys sent to the server, "locality" and "product_name", must stay exactly as they are. In the date formatter, the vague names of a few locals change, such as `IsDST`, `getWeek` and a local called `calendar` that actually holds a `Date`, and a redundant `dateString` alias is removed. In login, the token is read from the `instance` already fetched instead of calling `FirebaseInstanceId.getInstance()` again. That should return the same singleton, but it's worth a quick check.

No behaviour changes, so existing tests should pass as they are. The things worth pinning down are that the calendar's minimum and maximum dates are still two years either side of today, that the request map keys and values are unchanged, and that the formatter outputs are the same for fixed inputs.